Every Robolectric test class for the launcher repeats the same setup. Each one marks the setup wizard as already run through the BOOT_STATE preference, keeps its own lazy `app` and `launcher` fields, and calls `app.onTerminate()` in its teardown. The copies have already drifted: some spell out `org.robolectric.RuntimeEnvironment` in full and some declare a `LauncherContext` type. I want this "second start" environment defined once and shared by HomeDotsTest and the other UI tests, so new tests get it correctly without copying code.

HomeDotsTest runs an init block that writes `dralalio.launcher.key.BOOT_STATE` = 1 to the default shared preferences so the setup wizard is skipped. It resolves `app` from `RuntimeEnvironment.getApplication()` and `launcher` through `LauncherApplication.obtainAppComponent(app)`. After closing its dialog and tearing down the opened controllers, it calls `app.onTerminate()`. SesameTest, ShortcutsTest, SearchTest and DetailsPopupTest each have a near-copy of that block. Any change to how a launcher test boots means editing five files, and it is easy to miss one.

I'll move all of this into an open base class, `dralalio.launcher.LauncherTest`. It writes the boot-state preference, exposes `launcher` to subclasses, and runs the terminate step itself. I'm choosing a base class over a JUnit rule because every test here already reads `launcher` as a plain property. Inheriting keeps `launcher.dialogManager` and the other call sites unchanged. A rule would mean qualifying every access.

The ordering needs care. The preference must be written before any activity is built. Termination must happen after each subclass's own `@After` work, such as replacing the dialog, destroying controllers and shutting down the executor. JUnit 4 runs superclass `@After` methods after the subclass ones, so the base class's teardown should keep that order. I still need to confirm the base class really does it that way. HomeDotsTest keeps its own tearDown for the dialog and the controllers and drops only the `onTerminate` call. The `LauncherApplication` and `RuntimeEnvironment` imports become unused. I'll apply the same edit to the other four classes. The existing tests in each class are the check: they should pass unchanged, with no setup-wizard screen showing up, which shows the base class sets up the environment as before.